The player service reads its presenter from a dependency slot that currently builds a standalone presenter around the wrong controller type. Background playback through the player service should use the app's actual video presenter, so the service, its binding and registration behave consistently with the rest of the app.

Today the default branch of the provider switch, which handles id 85 and any id without its own case, casts serviceControllerProvider's result to PlaybackServiceController and returns a fresh PlaybackServicePresenter wrapped around it. The player service reads that slot expecting a holder for the app's presenter. Building a new presenter here disconnects the service from the presenter the rest of the app uses. The controller behind serviceControllerProvider is probably a PlayerServiceController, since that is how the test reads it, so I fix the cast too.

I return a PresenterHolder that wraps the app component's videoPresenterProvider result, cast to VideoPresenter. That shares the one app presenter instead of building a parallel one. The serviceController and sessionManager locals stay fetched but go unused, and that may deserve a look. The default branch still catches unknown ids, and I note that in the comment. A Robolectric test should build the service from the controller's intent and check that startAndBind binds it. It should also check that the created service registers in ServiceRegistry and that stopAndReset plus destroy clears both the binding and the registry.